The draw result screen's view model can't be built through its assisted factory. Dagger rejects it because it takes two assisted parameters of the same type, String, for the draw ID and the competition ID. The build should succeed, with each ID reaching the right field.

DrawResultViewModel uses @AssistedInject, and its constructor marks drawId and competitionId with a bare @Assisted, both typed String. Dagger tells assisted parameters apart by type plus an optional identifier. Two unqualified Strings are therefore duplicates, and annotation processing fails, or at best the binding is ambiguous. The other two assisted parameters, ActivityResultLauncher<Intent> and StateFlow<Boolean>, have distinct types and can stay unqualified.

The fix is to give each String a distinct identifier, "drawId" and "competitionId". The identifier must match in two places: on the constructor parameter and on the matching parameter of Factory.create. If the two places differ, Dagger can't match them up. I prefer this to wrapping the IDs in value classes, which would change every caller. Callers of Factory.create keep the same signature and argument order, so they need no changes. A test should build the view model through the factory and check that drawId and competitionId aren't swapped.